When a native ad is clicked, the work that clears the ad and queues a reload is launched through an opaque helper call whose behaviour is unclear. It should clearly run on the activity's lifecycle scope, only while the screen is resumed, so it never touches views of a paused or destroyed screen.

Right now onNativeClick passes $this_runCatching to y_2.k and calls g on the result, handing it a new RemoveNativeCoroutine. Nothing in that call states what scope the coroutine runs in or when it starts, so it is hard to reason about ad removal happening after the user has left the screen. I want the intent explicit: LifecycleOwnerKt.getLifecycleScope on the owner, then launchWhenResumed with the same RemoveNativeCoroutine. With that, the coroutine is tied to the owner's lifecycle and should wait for a resumed state before running.

The native binding callbacks, the click listeners in the main screen and the complete screen's back-press handler use the same y_2.k(...).g(...) pattern and are moving to launchWhenResumed as well, so ad code all follows one convention. A test should check that a click made while paused delays the removal until resume, and that none happens after the owner is destroyed.